ObserveStateCoroutine in VideoEditFragment's editor combines the shared editor state with the selected-sticker flow through an opaque flow helper, `k_2.o`. That call is unreadable and only works against an odd internal name. It should use the standard kotlinx.coroutines flow API so the observation logic is clear and maintainable.

Right now the observer imports `k_2` from kotlinx.coroutines.flow and calls `k_2.o(sharedViewModel.combinedStateFlow, l_2(stickerViewModel.selectedStickerFlow, 1))`. It then applies `flowWithLifecycle` at RESUMED and collects into `EditorFlowCollector`. Other call sites use the same helper, for example in SliderViewModel, and are being moved to the public `merge`. That tells me `k_2.o` is what merges its flows into one stream. So I replace it with `merge` and swap the import. The lifecycle gating and the collector stay exactly as they are. Emissions from either source still reach the collector interleaved, in arrival order.

I'm leaving `l_2` from androidx.work alone. Its role on `selectedStickerFlow` is unclear to me and it still needs a look separately. A test should check that updates from either flow reach `EditorFlowCollector` only while the fragment is resumed.